The logging helper used throughout the activator, reconnect and MQTT code has a meaningless name, and so do its methods. A reader cannot tell which calls log info and which log errors. The helper and its calls should carry descriptive names so log statements read clearly, and logging behaviour should stay exactly as it is.

Right now every log call goes through androidx.camera.core.impl.utils.OooO0o_2, with methods named OooOOoo, OooO, OooOO0o and OooO0oO. In CancelCallback's case 0 branch, the two messages about cancelling AP UDP call OooOOoo. Going by how the other call sites use these methods, OooOOoo and OooO0oO appear to be informational, while OooO and OooOO0o take failures, including an exception object in udpLoop. I'm renaming the class to AndroidLog. The info-style methods become info and the error-style ones become error. I'm keeping each helper in place and renaming it, not swapping in android.util.Log directly, because that leaves whatever the helper does internally untouched.

Since the rename touches the helper itself, every caller has to move with it. That includes the fully qualified call sites, such as the ones in CancelCallback, NetworkChangeListener and ReconnectHandler, and not just imported uses. The overloads that accept a Throwable also need to survive the rename. Tags and message text stay byte-for-byte the same, so a check should confirm that the log output is unchanged.